Two classes that build HTML each escape text in their own way, and the two ways disagree. The quiz pages turn single quotes into entities, but the chapter pages do not. So the same text comes out differently depending on where it is shown, and any fix to one copy has to be made twice. There should be a single escaping rule, used by both chapters and quizzes, that also covers single quotes. Quiz output should keep the escaping it has today.

Right now QuizHtmlBuilder has a private static escape that replaces &, <, >, the double quote and the single quote (as &#39;). ChapterHtmlBuilder has its own private escape that handles the same characters except the single quote. buildQuestionHtml, the results page builder and formatExplanation all call the quiz copy. Keeping two near-identical helpers is how they drifted apart, and the chapter version is the weaker one.

I'll keep one helper and make ChapterHtmlBuilder.escape public and static, with the single-quote replacement added and a short doc comment. Then I'll delete the private copy in QuizHtmlBuilder and call the chapter one directly. I could put the helper in a new utility class instead, but that adds a file for a single method. The chapter builder already owns HTML generation, so it's a reasonable home. Order still matters: & has to be replaced first so the entities that follow aren't escaped twice, and the unified version keeps that order. formatExplanation still escapes backslashes afterwards, drops \r and turns \n into <br>. Because &#39; has no backslash, the result still fits inside a single-quoted JavaScript string.

What does change is chapter output. Any text the chapter builder sends through escape will now turn apostrophes into &#39;. That should display the same in a browser, but I need to check the chapter code, and any tests that compare exact HTML strings, to see where escape is used and whether expectations need updating. A test should call escape directly and check all five characters, including that a literal & becomes &amp; only once. Quiz tests should confirm the question and answer HTML and formatExplanation output are unchanged for text containing quotes, angle brackets and backslashes.